The terms-and-conditions web viewer is full of bare numbers where Android constants belong. Network types are passed as 1 and 0, visibilities as 0 and 8, and similar raw numbers stand in for result codes, span flags, intent flags and animation resource IDs. Anyone reading or reviewing it has to look up what each number means, and a mistyped value would go unnoticed. The package should read in terms of the platform's named constants, with behaviour left exactly as it is.

In LearnMoreSpan the click handler asks ConnectivityManager about network type 1 for the wifi check, then type 0 for the mobile check, which only runs if isNetworkSupported(0) is true. If either is connected or connecting, it sets the web view layout, and on the first load the progress bar, visible with setVisibility(0). These values are exactly ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and View.VISIBLE, so I swap in those names and leave the logic alone. The shouldLoad flag, the single URL load and the wifi-or-mobile OR stay as they are. The behaviour is questionable in places, such as getNetworkInfo possibly returning null, or a failed page never being retried. I keep those out of scope so this stays a pure readability pass that changes no behaviour. The file probably already imports View, which I need to confirm before relying on it.

The same cleanup goes through the rest of the package so it reads consistently. ProgressChromeClient and ErrorWebViewClient switch 8 and 0 to View.GONE and View.VISIBLE and need the View import. The activity uses RESULT_OK and RESULT_CANCELED, fade_in and fade_out in place of the animation IDs, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. WifiSettingsClickListener uses FLAG_ACTIVITY_NEW_TASK. The existing test should assert against Activity.RESULT_OK and RESULT_CANCELED, which pins down that agree and disagree still report the same codes.